Several screens (live channel buttons and their icons, the update progress bar, login action buttons, and the check mark in selection dialogs) take their focus accent from a copy kept on the dialogs helper rather than from the theme itself. That copy is fixed whenever the dialogs object is first loaded, so these accents can drift from the active theme. All of them should use the theme's current focus colour.

The dialogs helper object, VisionDialogs, has a public `focusColor` that it sets from `ThemeManager.focusColor` when it is initialised. Because it is a plain `val` on an object, it holds whatever value the theme reported at that moment. Other code, including this file's `selector` (focused stroke and pressed fill) and the tint on the compound icon, then reads `VisionDialogs.focusColor`. If `ThemeManager.focusColor` can change at runtime, which probably happens on a theme switch, these views keep the old accent while anything reading the theme directly gets the new one. It also makes UI code depend on a dialogs class just to obtain a theme value.

I could turn the dialogs field into a getter that forwards to the theme. But the theme is the real owner of this colour, and keeping a second public name invites the same kind of copy again. So I will remove `VisionDialogs.focusColor` and point every user at `ThemeManager.focusColor`. That covers this file, UpdateActivity's progress tint, the button tint in LoginAppearance, and the check-icon filter inside VisionDialogs. With the field gone, the compiler will flag any caller I miss. A test should change the theme's focus colour after VisionDialogs has loaded, then check that a newly built selector, icon tint and progress tint all use the new value.